On the move-time dialog, a failed move or a failed follow-up download (employee time, comments, attendance) unlocks the screen silently, so the user cannot tell that anything went wrong. Stray success callbacks that arrive after a failure reset the wait can also pull the download counter below zero or trigger the completion steps again. Pay-period, daily-comments and attendance choices the user makes during a running move are ignored, yet the next move does not pick them up. The user should see the error text, completion should run once per move, and each move should use the options currently on screen.

Today onSuccess counts down apiCount for each of DownloadEmployeeTime, DownloadComment and DownloadAttendance, and runs the completion block (hide progress, reattach the pay-period listener, and so on) whenever apiCount is 0. onFailure sets apiCount to 0, clears isApiInProgress and hides the progress bar, but shows nothing. So once one download fails and resets the counter, a late success from another download takes apiCount negative. A success for any other request type, arriving while the counter is 0, runs the completion block again.

I could clamp the counter or compare against -1, but that still lets a zero-count callback trigger completion. It is simpler to remember whether the count was above zero before decrementing. With that wasCounting flag, decrements and completion only happen while a wait is open. In onFailure I show the error through Utility.showMessage, but only when isApiInProgress is still true. That way a second failure after the reset does not stack more messages, and a failure outside a move stays silent as before. I check this before the flag is cleared.

The comments say changes made during a move are ignored, probably because the listeners are detached while a move runs. So before building MoveTimeForEmployee, I read the options back from the views. If a pay-period button is checked, I call onCheckedChanged with the checked id so the existing selection logic runs. I take shouldMoveDailyComments and shouldMoveAttendance from the two toggle buttons. This depends on getView() not being null here, which should hold for a click handler. Tests should cover these cases: one failure then late successes means no negative count, no second completion and one message; toggling options mid-move means the next move uses the toggles as they are on screen.